The challenge-open callback and its sibling response callbacks read server replies through a JSON type whose class and accessor names (y, x, u, c, l) are unclear. We want them written against the standard Gson JsonObject so they are readable and match the shared response listener, with the same behaviour.

Today ChallengeOpenCallback's onSuccess takes an l_2. It returns early if y("statusDetails") is false. Otherwise it pulls code and value out of statusDetails through x, u, c and l, and opens ChallengeProfileActivity only when the code is 200 and the value equals "success", ignoring case. Those names hide what each call does, so the logic is hard to check. The same pattern runs through the follow, like and scoring callbacks. I'll move all of them to Gson's JsonObject, mapping the calls one to one: has, getAsJsonObject, get, getAsInt, getAsString. Rewriting the parsing or adding a helper is out of scope. ResponseListener's onSuccess signature probably has to change to JsonObject at the same time, and its callers still need a look.

The edge cases stay as they are. A null response still throws at has(), as the comment warns. A missing code or value inside statusDetails would make get return null and fail on getAsInt or getAsString. This file keeps its has() guard, while the follow and like callbacks compare getAsJsonObject against null. A test should pin down that 200 with "success" in any case opens the profile, a non-200 code does nothing, and a reply without statusDetails returns quietly.